Preference access and error reporting in the country-change and callback handling are inconsistent. Some code reads and writes the app's main preferences through one helper, other code through a differently named helper for the same purpose, and errors are reported through several unrelated logging entry points. It is hard to tell which preferences file a given key lives in, and hard to route errors to one place. I want every read and write of the main preferences to go through one clearly named accessor, and every error report to go through one logging facade. Stored keys and visible behaviour must not change.

This class handles country switching for both the map fragment and the background service, and it also covers the parked-car marker, the Huawei prompt, the help-screen flag and a login JSON callback. When the country changes, it gets preferences through PrefsNames.getPreferences and writes pref_country, a per-country "dbversion" + countryCode entry, and either "countryname" or a string built from the country code. The parked-car path saves coordinates through the same helper. One check in the radars holder instead calls context.getSharedPreferences with PrefsNames.getPreferencesName and reads the boolean stored under "3". Errors go to Logger.logError(new Object[0]) in several catch blocks, and to Analytics2.reportError() in the Huawei branch that stores huaweiflags as 2.

The names are the problem, not the logic. The rest of the project uses getPreferences and getPreferencesName, a separate PreferencesHelper in RadarMapFragment, and a getStatePrefsName in ItemSet. ItemSet reads "dbversion" + country + "enc" through getStatePrefsName. A reader cannot tell whether these are the same file. Logging is just as scattered: Logger, Analytics, Analytics2.INSTANCE.tag and Analytics2.instance.trace all appear. I want one accessor whose name says it returns the default preferences, and one logging object, LogTree, with error, warn and debug and a forest.tag for tagged flows.

I could leave the old helpers as thin aliases that forward to the new ones. That keeps two names alive for one thing, and the confusion comes back the next time someone picks the wrong one. So I am renaming every call site to getDefaultPreferences or getDefaultPreferencesName. In this file that covers the two country-change branches, the parked-car editor and the "3" check. In RadarMapFragment and ItemSet it covers their equivalents. Each error call becomes LogTree.error with the same arguments. The no-argument reportError becomes the no-argument error(), and the empty Object[] calls keep the empty array.

The risk is in the substitutions that change which helper a site used. The sites that used PreferencesHelper and getStatePrefsName must now point at the same file the country writes go to. Otherwise a stored value would seem to vanish: the country RadarMapFragment reads back with default "0", or the encryption flag ItemSet reads per country. I still need to confirm that getStatePrefsName and PreferencesHelper resolved to that same file before this rename. If either one did not, merging them would silently reset saved state for existing installs. Keys must stay byte-identical: pref_country, "dbversion" plus the code, "countryname", "huaweiflags", "3", "ForegroundServiceFailureCount" and "tts_process_bad_until_ms".

On logging, the catch blocks for NullPointerException and IllegalArgumentException must still only log. The JSON failure path must still show the "Error" toast and call onLoginFailed. Other places that move from an event or trace call to LogTree.debug or forest.tag change only where output goes. Those places also need to compile against the new GeoPoint type in showRoute, which changes in the same sweep. Every remaining Logger, Analytics2 and PreferencesHelper reference across the project needs a search, so no file is left calling a removed name.

A test should switch the country through this callback, then read pref_country and the matching dbversion entry through the fragment's getter. Both must come back unchanged, and a second country's version must not overwrite the first. It should also set the parked car and check that the coordinates are readable afterwards. For the ItemSet paths, it should write the "enc" flag and the TTS backoff values and read them back through the unified accessor. Finally, it should force each error branch and assert that nothing throws and that the side effects still happen: the huaweiflags write, the dialog close and the login-failure call.